The signed-PDF viewer activity still builds on the old base activity and utility packages, which the rest of the app is moving away from. Other screens already use the shared base activity, the common logging utility and the newer helper names, so this screen is now out of step and probably no longer compiles against the shared base. The wanted outcome is that it uses the same base activity and logging as the rest of the app, with unchanged behaviour: it reads the URL, title and file name from its extras, shows a loading dialog, handles the storage permission and displays the PDF.

Right now this activity extends BaseActivity from lib.base.activity and logs through lib.utils.common.LogUtil.print. In onCreate it calls initView and initData, reads its three string extras with getExtra("arg0"), getExtra("arg1") and getExtra("arg2"), and, when pdfUrl is not empty, calls showProgress(1, "" + pdfTitle). When request code 222 is granted it calls CommonUtil.onStoragePermissionGranted and then openPdf. displayPdf sets up the PDFView.Configurator with calls named a(0), b(false), a(true) and b(10). Nobody can tell what those calls do without going into the library.

The cause is the project-wide move to base.ui.activity.BaseActivity and the modulebase utility packages. The order and drug screens are moving to the same base, and their helper names change with it: showLoading becomes showLoadingDialog, hideLoading becomes dismissLoadingDialog, and ToastUtil2.show becomes showToast. This screen needs the same treatment. It will import BaseActivity from base.ui.activity and LogUtil from modulebase.util.common. Every print becomes log. The base hooks initView and initData become initTitleBar and initStatusBar, getExtra becomes readStringExtra, and showProgress becomes showLoadingDialog with the same arguments. I have to check that initTitleBar and initStatusBar really cover the work the old initView and initData did for this screen. The pdfView field in particular has to get assigned somewhere before displayPdf uses it, so I need to trace where that happens.

For the permission branch, the old CommonUtil.onStoragePermissionGranted hook goes away. In its place I will call AppInfo.getInstance().getFileDir() and then call openPdf right after, as before. My understanding is that getFileDir sets up the app's file directory once storage access exists, which is probably what the old hook did. I still need to confirm that the side effect matches before I rely on it. I am keeping the lib.utils.common imports for CommonUtil and FileNameUtil. The other migrated screens also import CommonUtil from that package, and FileNameUtil.deleteFile is still used in the download callback.

In displayPdf I will use the configurator's named methods: defaultPage(0), swipeHorizontal(false), enableAnnotationRendering(true) and spacing(10). The values stay the same. I considered leaving the single-letter calls in place, since they may still resolve. I decided against it. a(0) and a(true), and likewise b(false) and b(10), differ only by argument type, and a later edit could easily pick the wrong overload. With named calls the configuration reads correctly at a glance.

Some edge cases need care. readStringExtra may return null when an extra is missing. The TextUtils.isEmpty check on pdfUrl already guards that, but "" + pdfTitle will still show the text "null" in the dialog. That is what happens today, and this move does not try to change it. The StrictMode thread policy, the API level check for API 30 and up, and the okhttp download into the app_pdf directory on external storage all stay as they are. Only the log calls inside the callbacks change their method name.

A test should start the activity with arg0, arg1 and arg2 set and confirm three things: the loading dialog appears with the title, the downloaded file is written under app_pdf, and the PDF opens on page 0 with vertical scrolling, annotations shown and 10 units of spacing between pages. It should also deny and then grant request code 222. Denying should show the toast. Granting should set up the file directory and then call openPdf. Finally, it should check that the title bar and status bar still look right under the new base class.